The copyright client's request call depends on a shared dispatching callable imported from an unrelated androidx package, selected by an opaque integer kind of 27. This hides what the call does and breaks easily. The call should invoke this client's own handler directly and readably.

Right now the copyright request builds a bad with consts.baa.r and the request body. It then passes m(request).a a new a_2(27, this, request). That a_2 is imported from androidx.health.platform.client.impl. Going by the comment, kind 27 picks this client's branch inside one shared callable. So the behaviour rests on a magic number in a switch somewhere else, plus an import from a package that has nothing to do with maps. Sibling clients, such as the custom layer and map style clients, are moving to a lambda that calls n(this, request). I'll do the same here, so the call site says exactly what runs and the androidx import goes away.

I probably need to check that this class has a static n(baa, bad) returning the copyright response. I also need to check that it does the same work the kind-27 branch did. Otherwise the lambda won't compile, or it quietly changes behaviour. The stale comment about kind 27 should go too.

A test should confirm that a copyright request still reaches the same handler and returns a CopyrightResponseDTO. It should cover both isFull states, since that sets isDark to 1 or 0.